When a request made through HttpClientUtil gets back a non-success status code, the client only logs the code and moves on. The response body is never read or released, so the pooled connection for that host stays checked out. After enough failed responses to the same host, every later request to that host waits forever for a free connection and the app looks frozen. Error responses should hand their connection back to the pool so that later requests keep working.

Each request method in HttpClientUtil follows the same pattern. It executes the request and checks the status code. On success it reads the entity into an object and returns it. On any other code it only logs through Log2.e, using "code=", "get_code=" or just the number, and then falls through. In that else branch the entity is never consumed. With a pooled connection manager the connection is not released until its content is fully read or closed, so every error response leaks one connection. Once the per-host limit is used up, the next execute on that host blocks waiting for a lease. The success path probably releases the connection already, because reading the body to the end frees it.

The fix I plan is to call EntityUtils.consume(response.getEntity()) in each of these error branches, next to the log call. It drains and closes the stream, which returns the connection to the pool while keeping it reusable. Aborting the request would drop the connection instead. Wrapping every call in try/finally would be cleaner, but it would reshape methods that return from inside the try, so I am keeping the change small.

consume tolerates a null entity, which matters for bodiless responses such as 204. Any IOException it throws lands in the catch that already exists in each method. The exception path itself still does not release anything, and that may need a separate look. A test should return an error status repeatedly from a server with a small pool and check that later requests to that host still complete instead of hanging.